In SingleParallaxEntity.onDraw, a local variable named shapeWidthScaled actually holds the shape's x scale, not a width. A comment currently warns about this. The misleading name makes the draw code harder to read and invites wrong assumptions. The name should say what the value really is.

Right now onDraw pushes the model-view matrix and reads this.mShape.getScaleX() into shapeWidthScaled. It translates by mParallaxEntityValue * mParallaxFactor, draws the shape, and then translates by that stored value before popping. The name suggests a scaled width, but the value is only the scale factor. The comment apologizing for the name is a sign that the name itself should change. I'll rename the variable to shapeScaleX and drop the now-redundant comment.

I'm keeping this a pure rename. The trailing translate happens after drawing and is undone by the pop, so it has no visible effect, and I leave it and its comment as they are. It is tempting to "fix" it into a real width-based offset, but that would change behavior and is outside this task. The variable is local, so no other code needs to change. Behavior is identical, so existing rendering tests, if any, should keep passing unchanged.